The walkthrough dialogs pick their text styles through several differently named typography locals and per-purpose style fields (bodyStyle, titleStyle, confirmStyle and others). The dialog texts should come from one shared typography local with generic role names, so the dialogs style consistently and default sensibly when no typography is provided.

In this lambda, the auto-lock disable dialog's confirm text reads its style from LocalsKt.localTexts and uses the bodyStyle field. Its color comes from colors.textPrimary(). Nearby dialog content reads the same DialogTexts through differently named keys, LocalTextStyles in one place and dialogTexts in another. Each call site reaches for a purpose-named field such as titleStyle, confirmStyle, cancelStyle or shareStyle. The problem is the scattered keys: DialogTexts is supplied and consumed under several names.

I am standardizing on a single dialogTexts local in LocalsKt, which defaults to plain styles when none is provided. DialogTexts fields become generic typography roles. Here bodyStyle maps to bodyRegular, the same role the dialog message body gets. Title maps to headlineMedium, confirm and share to labelBold, and cancel to labelMedium. I am keeping the color and the click behaviour as they are. Other consumers of the old key names still need a look so nothing still reads a key that no longer exists. A test should check that the confirm text resolves the body style from dialogTexts, and that the default fallback applies without a provider.